The public static beans that ExchangeCourseActivity shares with ExchangeFragment are named selectedClassify and selectedCourse. The names suggest a user's choice, but the fields only hold the last loaded ClassifyBean and BuyCourseBean. They should be renamed after the bean types they hold, so readers aren't misled.

ExchangeCourseActivity keeps two public statics. onBuyCourseLoaded writes the course bean into one of them and then calls coursePresenter.loadData. onClassifyLoaded writes the classify bean into the other and builds the left menu. Every load overwrites both. Nothing is being selected, so "selected" is the wrong word. I'm renaming them classifyBean and buyCourseBean to match what they are. Inside the callbacks the parameters have the same names, so the assignments must be qualified as ExchangeCourseActivity.classifyBean and ExchangeCourseActivity.buyCourseBean. Otherwise they assign the parameter to itself and the static stays null. The class comment that mentions selectedCourse needs updating too.

ExchangeFragment copies both statics into instance fields when it is constructed, and those copies keep their own names. Only the right-hand sides change. The snapshot behaviour stays the same: later writes are still not seen, as the comments say. I still need to search the project for any other readers of the old names. A test should check that after each callback the static is non-null and is the loaded bean, so a self-assignment regression would fail.